The SDK's dialog queue can crash or stall. The unskippable real-name check and the gift-dialog check read AppConfig.popupConfig without a null check, so if the popup config hasn't loaded yet, a NullPointerException is thrown. Also, if the privacy dialog is requested while the activity is finishing, the manager still marks a dialog as showing, which blocks later dialogs. Both checks should tolerate a missing config, and the queue should not be left blocked.

Two spots in DialogManager read AppConfig.popupConfig.realNameRule.forceIdCard unguarded. One is the first half of the unskippable real-name condition; the second half of that condition already checks popupConfig != null. The other is the DIALOG_GIFT branch for ID_TYPE_IDCARD. When popupConfig is null, for example before the config has been fetched, both throw. I'll add the same null guard the second half already uses. With a null config the forced-ID-card rule simply doesn't apply: the unskippable check falls through to its other clause, and the gift branch goes on to the getPopupTime logic.

showPrivateDialog sets dialogShowing = true before checking whether the activity is finishing or the dialog is already visible. So a skipped show still reports a dialog as up. The dismiss listener is probably what clears the flag, and a dialog that never appeared won't trigger it, so the queue stays stuck. Instead of unconditionally setting the flag, I'll set dialogShowing from privacyDialog.isShowing() after the show attempt. That covers all three cases: a fresh show, a dialog already up, and a finishing activity. The doc comment needs updating to say this. I should check that show() reports isShowing() as true right away, which I expect it does.

Tests should cover three things: no crash on either path with a null popupConfig, dialogShowing staying false when the activity is finishing, and dialogShowing becoming true after a normal show.